The folder list's directory row has no typed entry point in the app UI code that takes a plain Function0 as the click action. When Compose restarts the row, the same click object must come back usable both as the tap action and as a Function0, so the row reruns without a ClassCastException.

Today u03.ވ draws the directory row from a File, an un click action, the composer and the change flags. Its restart scope is a u1df built with kind 28. That restart is moving to ComposeContentLambda3 kind 28, whose cases cast the captured fields to their own types, so the captured onClick probably gets cast to Function0. The row therefore needs an entry point in AppUiKt, next to the other u03 wrappers, that accepts a Function0, turns it into the un that u03.ވ wants, and forwards the composer as uca6.

If the caller's object is already an un, as Action will be now that it also implements Function0, I pass that same object through. Wrapping it every time would make a fresh object on each call, and I'd rather keep the caller's instance. If it is not an un, I wrap it with an intersection-typed method reference (un & Function0), so the wrapper is both types and the restart's cast still holds. A null onClick would probably fail on the method reference, so that case needs a look. A test should check three things: an Action passes through as the same instance, a plain Function0 comes out castable to both types, and a row restart runs kind 28 without a ClassCastException.